There is no test for the home screen when the channel list request is refused, for example when a stored login token has expired. In that case the home page should show the "加载失败，点击重试" tip and no tabs. After the user logs in again, tapping the tip should load that user's channels and hide the tip. Add a test that pins this recovery path so it cannot silently break.

The existing tests in HomeChannelsTest cover channel editing and the tab order after onBackPressed. None of them covers the case where the server rejects the channel request. Because nothing else is changing, I expect the retry behaviour already exists and only needs pinning. I still need to confirm against the home fragment and the fake server that an unrecognised token really produces the failure path and not an empty success. To get there, I store a stale token with SPUtils.put under "token" on the Robolectric application before calling NewsHost.main(). That reaches the path through real startup instead of stubbing the network layer.

The test looks up R.id.loadedTip on the home fragment's view. The tip's text sits in a child view, so I read it through NewsHost.lastText instead of casting the tip itself. It asserts the exact failure string and that NewsHost.tabs() is empty. Next it logs in with NewsHost.login, clicks the tip, and advances with Host.run(1000). After that, the tip must be View.GONE and the tabs must be exactly 推荐, 要闻, 文化, 体育. I expect that list to be that account's channels, which still needs checking. The test needs imports for View, TextView, SPUtils and RuntimeEnvironment.